The test suite has some assertion and import clutter. StartTest checks that the warning dialog has closed by wrapping a negation in assertTrue, and similar negated or fully qualified forms appear in other tests. We want these written in the clearer idiomatic form, so failures are easier to read and the tests are easier to scan. Test behaviour must not change.

In StartTest, the check that the warning dialog is gone after the positive button is clicked reads assertTrue(!warning.isShowing()). It works, but the negation is easy to miss when reading the test. JUnit's assertFalse says the same thing directly. So I'll add a static import of org.junit.Assert.assertFalse next to the other Assert imports and call assertFalse(warning.isShowing()). The other asserts in the file stay as they are, including the assertTrue that checks the dialog is showing before the click. Neither call is given a message, so the outcome of the test is the same either way.

WikiTest has the same negated pattern after its waitFor call, so it gets the same treatment and the same import. While I'm tidying, I'll swap the fully qualified java.util.Arrays and java.util.function.BooleanSupplier references in the other test files for ordinary imports. All of this is cleanup only. The existing tests should pass unchanged, and no new test is needed.